Saving a single point as a GPX file should go through the same document-export path as other exports. The point export still holds the old point type and takes its own continuation type. It should take the shared point type and a plain coroutine continuation, so the screen can run it like any other export.

Right now PointExport keeps a PointValue and its write method takes a WriteContinuation. Meanwhile, the surrounding code is settling on GeoPoint: OutputTarget's resolve builds a PointExport from a GeoPoint, and ExportWriter expects a GeoPoint. The ExportFormat interface also declares write with a kotlin Continuation. So PointExport no longer fits its interface or its callers. I am switching the field and constructor parameter to GeoPoint and the write parameter to Continuation, and adding the import. write still hands an ExportWriter of kind 1 to withContext on the IO dispatcher, unchanged.

The suspend-style signature has to match the interface exactly, or the override breaks. I won't introduce a specialised continuation type here. Any remaining callers that construct PointExport with a PointValue or pass a WriteContinuation probably still need updating. A test should check that write, given a valid uri, produces the GPX waypoint and returns SUCCEEDED, and returns FAILED when the stream cannot be opened.